The reactions-bar long-press handler no longer lines up with the types and members of the objects it works with: the colour/height strategy, the message state, the capability holder, the overlay data, the sticker pack metadata, the photo and the thread-support check. It needs to build and behave against them again. A second problem: the handler accepts a smooth-keyboard setting, but the reactions bar it opens never gets it. The bar should honour that setting. The existing gating must keep working as it does now, covering hidden messages, media playback state, overlays and sticker pack ids.

Each long press makes the handler read its captured collaborators and build a new `ReactionsBarHelper`. It then runs a series of checks before it opens the tray. A hidden message returns at once. An image or video needs its playback holder in the REVEAL state, and a message with no holder passes. If the display type provider returns `DefaultValues.VALUE_0`, nothing happens. An enabled overlay also blocks the tray. After those checks it collects the reaction items, the sticker pack id and the photo state, and it computes min and max heights from the colour strategy.

The constructor already takes `isSmoothKeyboardEnabled` and stores it as `$isSmoothKeyboardEnabled`. It is never forwarded, though. The long argument list passed to `ReactionsBarHelper` leaves it out, so the bar the helper opens never learns the setting. I will assign the captured value to the helper's `isSmoothKeyboardEnabled` right after constructing it. The other choice is to add one more parameter to a constructor that already takes more than twenty, which would probably ripple out to every other place that builds the helper. A field assignment keeps this local. The helper is created fresh on every press, so setting the field each time is correct. The value is a primitive boolean, so unlike the boxed `isReactionLSSEnabled` and `isHostedInBottomSheet` it needs no null-as-false handling.

The remaining edits bring the code in line with its collaborators, and I want every condition to keep its meaning. The captured colour strategy, the local copy and the helper's `colorStrategy` all become `ColorProvider`. The helper's field probably needs the same type, and `getMinHeight` and `getMaxHeight` still need to be checked on it. The message state is read as `CitationItem`. The playback holder is looked up through the capability holder's `components` map with the same `PlaybackStateHolder.KEY`. The overlay is read as `TimeOverlayData`, and the `enabled` check becomes `visible`, so a visible overlay still blocks the tray.

The thread check moves from an instance call on `threadKey2` to the static `ThreadCapabilityCheck2.isSupportedThread`, and the pending-items reversal for supported threads stays as it is. Sticker pack metadata is looked up with `StickerPackKey.INSTANCE` instead of `MetadataKey.KEY`. The id now comes from `stickerPackId`, and missing metadata still gives null. The photo state on a `StickerPackMessage` comes from `photo.status`, and a null photo still leaves it null.

Some edge cases need care. The hidden-message return has to run before any casts on the state. A message with no playback holder must still pass the media gate. An empty pack id is treated the same as null later on, so the new field has to carry the same value the old one did, not some other identifier. I also need to confirm that the values behind the new overlay, metadata and photo names mean the same thing as before. Otherwise the gating would change quietly.

Tests should cover these points. A handler built with smooth keyboard set to true must produce a helper whose flag is true, and one built with false must leave it false. A message with a visible overlay gets no tray, while one with no overlay or a hidden one continues to the next check. Sticker metadata yields its pack id, and missing metadata yields null. An image with no playback holder still opens the tray. The min and max heights passed into `ReactionsBarColorStrategyParams` must come from the provider the handler was given.